MusicPlayer is hard to read and maintain. loadTrack copies fields into pointless local aliases, such as a "self" reference and two extra references to the playTimes array, and its indentation does not match the block structure. The code casts the Player to Controllable before asking for the volume control, which is an extra import and cast it doesn't need. The playback state checks compare against a bare 400 and rely on comments to explain it. I want this file cleaned up so it reads plainly and names states symbolically, with no change to how tracks load, loop, set volume, start or stop.

Today loadTrack copies trackIdx into a local idx and this into self. If a player already exists it stops it, closes it and nulls it, then zeroes playTimes[2], [1] and [0] through two extra local array references that point at the same array. After that it picks a MIDI resource by index, creates the player, prefetches it, sets an infinite loop count, fetches the VolumeControl through a Controllable cast, applies the volume and closes the stream. The aliases are pure noise. Both array locals refer to self.playTimes, so writing through the field directly gives the same effect. The Controllable cast is redundant because Player extends Controllable in the MMAPI, so getControl can be called on player itself, and the import can go.

In startPlayback and stopPlayback the literal 400 is the value of Player.STARTED. Using the constant keeps the comparisons exact (not equal in start, equal in stop) and lets me drop the comments that only explained the number. I am not touching the exception handling, the error messages, the switch cases or the order of operations, not even the existing "player start error" text in stopPlayback. This is meant to be a behaviour-preserving cleanup, and fixing messages belongs in a separate change. One edge case stays as it is: an index outside 0–2 leaves stream with its previous value. I won't change that here.

Related cleanups elsewhere rename GameCanvas flags (isNewGame to storyMode, soundOn to bossFight), and the story test already asserts on the new names. This file doesn't reference those flags, so nothing here depends on that rename. A test should pin down a few things: loading a track twice closes the old player and resets all three playTimes entries, the volume level is applied after each load, and start and stop act only when the player state is not, or is, Player.STARTED, respectively.